Cloning a content type with the target name left blank should send the user back to the clone form, with a "name required" message shown there. Today this case is not handled cleanly. A blank name is an ordinary input mistake and should be recoverable on the same page.

The clone flow has two steps. CloneContentTypeDispatcherAction runs first, keyed by spfAId, to prepare the session. CloneContentTypeAction then receives the source and target fields. With targetName and targetXMLName both empty, the action probably either fails outright or forwards somewhere other than the form, and the reason never reaches the user. The validation message already reads "ObjectType name.required", so a blank name should end as an ordinary validation error: the action forwards back to /secure/clone/cloneContentType.jsp with that message queued. It should not throw or carry on with a nameless clone.

The XML name is blank too in this case. I want exactly one error to surface, the name one, so I need to check the order in which the action validates its fields. Some empty-field handling probably changes in the surrounding code as well. The descriptor test now posts an empty hidden widget value the way a real browser form would, so I'll check how empty strings reach the actions. The new test should drive both steps through OTMConsole. It should assert the forward path and that console.errors equals exactly "ObjectType name.required".